The keyboard toggle check gets the direction backwards. It reports 1 (keyboard up) when the layout grows by more than 50. Opening the soft keyboard shrinks the layout, so it should report 1 on a shrink of more than 50 and 0 otherwise. Listeners currently react to the wrong event.

Right now `KeyboardToggleTask` stores its first constructor argument as `height` and its second as `oldHeight`. `run()` then reports 1 to `keyBoardListener` when `height - oldHeight > 50`. That means growth counts as "弹起" (keyboard up). But opening the keyboard shrinks the view, so the signal is inverted. A move from 900 to 800 reports 0, and a move from 800 to 900 reports 1. I will make the first argument the old height and the second the new height. The test then becomes `oldHeight - height > 50`, which matches the existing comment that a height change of more than 50 means the keyboard has come up.

I could keep the constructor order and only flip the subtraction. Either way, I need to check the call site in `LinearLayoutView` to confirm which value it passes first, so the new order matches what it sends. A test should pin down these cases. A shrink from 900 to 800 reports 1. Growth from 800 to 900 reports 0. A shrink of 40 (840 to 800) reports 0. A shrink of exactly 50 reports 0, because the comparison is strictly greater than 50. A null listener gets no call at all.